The rule for whether the project file list shows its header of latest files or the empty state is buried inside the fragment's success callback. That rule is: show the header when either the latest or the history list has items, add it only once across pages, and otherwise clear the header and show the "no data / click to refresh" empty layout. Because of where it lives, it cannot be checked without a running fragment. I want this decision testable on its own, against an adapter, a header view and an empty layout. The on-screen behaviour must not change.

Right now `getProjectFileSuccess` decides inline. The condition is the latest list being non-null and non-empty, or the history list being non-null and non-empty. Since && binds tighter than ||, the two halves are grouped independently. When the condition holds, the header is added to `mFileListAdapter` only if `getHeaderLayoutCount()` is 0, so later pages just refresh it. Then the empty layout's no-data resources are cleared with -1s, and `initHeaders` is called with the titles, the latest list, and whether history is non-empty. Otherwise the header is removed, and the empty layout gets `img_no_data`, `statelayout_data_error` and `statelayout_click_refresh`. After that, the new-document dot logic and `setDatas` run in either case.

The problem is that everything reads fields of the fragment: the adapter, the header view and `getDelegate()`. A test would need the whole fragment lifecycle. I'll move the branch into a static, package-visible method that takes the `ProjectFileInfo`, a `BaseRecyclerViewAdapter<?, ?>`, the header `View` and the `StateLayout`, and returns whether the header shows. The caller keeps `initHeaders` under that boolean. `initHeaders` touches fragment views, so leaving it in the fragment avoids pulling more state into the helper. I could have made an instance method instead, but a static one that receives its collaborators is what makes it callable from a plain test with mocks. Taking the base adapter type is meant to let the test supply any adapter, but I still need to check that `addHeaderView`, `removeHeaderView` and `getHeaderLayoutCount` are declared on that type. I'll also add imports for the adapter base class and `StateLayout`.

Edge cases to keep exactly as they are: both lists null, both empty, one null and the other populated, and a header already present, which must not be added twice. The removal path calls `removeHeaderView` even when no header was ever added. That works today, so I keep it unconditional. The return value has to match the old branch exactly, or `initHeaders` would run at the wrong time.

Tests should cover several cases. With only history items, the header is added once and the empty layout is cleared with -1s. With only latest items, the result is the same. With a header count already above 0, no second add happens. With both lists null or empty, the header is removed, the three no-data resources are set, and the method returns false. Other callers or tests probably need to know the method is package-private, so the test has to sit in the same package.